Three fragments (search history, collections, play history) each copy the same inline wrapper. It keeps a loader-owned cursor open when a provider reader closes it. Maintainers want one shared behaviour so the fragments cannot drift apart, and so null cursors are handled the same way everywhere.

Right now SearchFragment passes the loader's cursor to getSearchHistoryListByCursor inside an anonymous CursorWrapper whose close does nothing. The loader owns that cursor and may deliver it again, so the reader must not close it. CollectFragment and PlayHistoryFragment repeat the same wrapper. Only CollectFragment maps a null cursor to null. SearchFragment and PlayHistoryFragment check for null before wrapping, so their copies never see null, but the three copies already differ.

All three fragments probably derive from BaseFragment, so I'm putting one protected static helper there. It returns null for null and otherwise returns the non-closing wrapper. Each call site then becomes a single call, and the CursorWrapper imports go away from the fragments. I'm keeping the wrapper approach instead of changing the providers to stop closing cursors, because other callers of those readers may still rely on the close. A test should pin down that the helper returns null for null, that closing its result leaves the underlying cursor open, and that the wrapper still reads the cursor's rows.